The toggle image button flips its checked state on each click and shows it through its drawable, but nothing outside the button learns when that state changes. Callers want to be notified of every actual checked change, whether from a click or a programmatic set, and want a simple way to show or hide the button.

Right now `setChecked` only updates the field and calls `refreshDrawableState` when the value really differs. The click flip, which happens before the click listener runs, probably goes through that same setter. So the one place where a real change happens is that guarded block, and it is the natural spot to notify. A click listener alone would miss programmatic changes and would not know the new state without asking. I'll add a small nested single-method listener interface and a setter for it, and fire the callback only inside the changed branch. That way repeated sets to the same value stay silent and the listener always gets the new value. A null listener is simply skipped.

I'm also adding `show` and `hide` helpers. `hide` uses INVISIBLE rather than GONE, so the button keeps its layout space. Callers elsewhere will probably switch to these. A test should check that the callback fires once per actual change with the right boolean, fires on a click-driven toggle, and does not fire when the same value is set again.